Converting Millisecond to Second currently yields a raw Double instead of a typed Second, so seconds and milliseconds can be mixed up silently. Millisecond-to-Second conversion should return the typed Second (whole seconds, rounded down). Heartbeat analytics must still report their numeric durations and positions as before.

Today the heartbeat code calls toSecond() on a VideoDuration and assigns the result straight to a Double field, so toSecond() must currently return a bare number. The conversion is being changed to return a Second wrapper, rounding down to whole seconds. Once that happens, the SVOD assignments no longer type-check. The same is true of ChapterStartTime, whose value.value apparently is not a Double. The TVE heartbeat has the same problem. I unwrap with .value.toDouble() at each call site instead of changing the heartbeat fields to Second, because the heartbeat payloads still need plain numbers and widening the type further would spread the churn.

The when over event properties needs an else -> {} branch. This is probably because the set of properties or the kotlin exhaustiveness checks now demand it. One behavioural edge: the durations become whole seconds, so fractional seconds are dropped. A test should check that a millisecond duration like 1999 reports 1.0 second, and that the chapter start position arrives as a Double.